Network checks across the app compare MeApplication.NETWORK_STATE against a bare -1 to mean "no network". This happens in the backup screen and in several other activities. The magic number is unclear and easy to get wrong. These checks should use one shared, named meaning for the offline state.

In BackupActivity the backup click handler only shows the "正在校验您的数据" progress and starts DateCheckedService when MeApplication.NETWORK_STATE != -1. The same literal -1 shows up in BaseActivity.request, DownLoadActivity, HomeRong360Activity and Rong360Activity. Each place has to know on its own that -1 means "offline". If that encoding ever changes, every scattered comparison has to be found by hand. I want a named constant in the existing utils Constants class, NETWORK_STATE_NO, and every check should compare against it instead.

The value of the constant has to stay -1. MeApplication probably still assigns -1 when there is no connection, so that assignment needs a look to make sure it agrees. Ideally it also uses the constant. Behaviour must not change: the backup still starts only when online. Each file needs the Constants import. I'm not choosing a helper method like isOnline(), because the comparisons take both == and != forms and a plain constant keeps each call site's logic easy to read. A test should confirm that the offline state still blocks the backup and that any other state lets it through.